The home screen tests cover the happy path but never check what happens when the recommend list request fails. We want a test that pins down this path. When the server can't be reached, the home screen should show its empty view. Tapping the refresh button on that view, once the server is back, should hide the empty view and load the recommended games list. Without this test, a regression in the error or retry path of the home screen could go unnoticed.

The existing HomeJobsTest drives the app through the AppDriver and a test server hosted by TestKOApplication. That server already answers the recommend list endpoint from stub data. No test makes that endpoint fail, so the empty layout ("ko_home_empty_lyt") and its refresh button ("ko_home_empyt_btn_refresh", spelled that way in the view ids) are never touched.

I plan to register a handler for "/getRecommendList.do" on the test server. The handler either throws an IOException or returns the stub JSON, and an AtomicBoolean decides which. That way a single launch covers both the failure and the recovery, and I avoid re-registering the handler in the middle of the test. I read the stub JSON from "stubs/standin/data/getRecommendList.json" and replace the "${server}" placeholder with the server's base URL, the same way the default stub presumably gets served. Then I parse it with Gson's JsonParser so the handler returns a tree. I set "isFirstVisited" to false up front so the guide screen doesn't get in the way. Then I click "go_home", which is probably the same entry path the other tests use.

The test should pin down three things. First, the empty layout is shown after the failure. Second, after the flag flips and refresh is clicked, the empty layout is no longer shown. Third, the list actually renders, checked by finding "Tank Battle" in the visible texts. Using texts() in the failure message makes it easier to diagnose. The new asserts and imports need assertFalse plus the file and charset utilities. Whether the driver runs pending background work synchronously still needs a look, so the asserts aren't racy.